The data-layer query tasks (ReadQueryTask, DaoQueryTask, QueryCallable and similar) open their cursors through a UI helper, UiHelpers.queryWithWindowCopy, from the app.ui.util package. That means the database code depends on the UI layer just to run a read query. This coupling is backwards. It makes the query code harder to reason about, and it ties persistence to a UI utility package. Every read in these tasks should run through Room's standard query path with the same arguments as now, including the transaction-bound read, and the tasks should no longer import anything from the UI helpers.

Every branch of ReadQueryTask.call() gets its cursor the same way: it takes dbHolder.database and the task's QuerySpec and passes them to UiHelpers.queryWithWindowCopy with a false flag. That covers cases 0 through 10, 13 and 15, the fall-through path, and the private loaders: loadTrackingRows, loadObservations, loadRepetitionMetrics and queryIntOne through queryIntThirteen. After that, each branch reads the cursor inside a try block and builds an ArrayList or a single Object. The only thing this file needs from app.ui.util is that one helper. The import sits oddly next to the database imports.

Room already has the primitive these call sites want. DBUtil.query takes a database, a query and a boolean that selects a window-copying cursor, which matches the argument shape of the current helper. My guess is that the UI helper is a thin wrapper around exactly this, but I'll check its body before relying on that. If it does more, such as logging, swallowing exceptions or a different copy threshold, switching callers silently drops that behaviour. The point is to call the library function directly, not to move the wrapper into a data package. A new shared wrapper would just rebuild the same indirection under another name, and the arguments already line up with DBUtil.query's signature.

The boolean needs care. In this file every call passes false, and I keep it that way. In DaoQueryTask case 5 and the transaction branch of QueryCallable, the query runs inside beginTransaction and passes true. Those calls have to keep passing true, so the cursor is fully read into a window while the transaction is still open. Flipping the flag there would let rows be read after the transaction ends. So the swap has to preserve each flag exactly as it is and never normalise them. The rest of each branch stays as it is: the try bodies, cursor closing, and how empty results come out (an empty list, a null, or 0 for the primitive int case).

For imports, ReadQueryTask swaps app.ui.util.UiHelpers for androidx.room.util.DBUtil and keeps AppUtils, which is probably still used elsewhere in the file. QueryCallable also brings in CursorUtil and drops AppUtils and LongListMultimap. That suggests its column lookups also move to Room's helpers. I need to check that those imports are really unused there before removing them. Other files probably use the helper too, so I'll search the whole project for queryWithWindowCopy. Once nothing calls it, I can decide whether to delete it from UiHelpers.

One question is QuerySpec. This file imports db.QuerySpec, while the others import query.QuerySpec. DBUtil.query expects a SupportSQLiteQuery, so both QuerySpec types must satisfy that interface or the calls won't compile. I'll also confirm that JumpDatabase_Impl is accepted as the RoomDatabase argument, which it probably is.

For tests, I want a Room in-memory database check on a few representative paths. One should be a list loader such as loadObservations, and one should be a single-value query such as queryIntOne. Each should return the same results as before for both populated and empty tables. Another test should run the transaction-bound DaoQueryTask case 5 and confirm its result matches the pre-change output. A build-level check can confirm that no data-layer class imports app.ui.util anymore.